KcxlFragment carries small pieces of noise that make it harder to read. The header-detach call spells out the full android.view.ViewGroup package inline. The subjectTitle property has a setter that only assigns the field. I want this tidied with no change in behaviour, in line with the cleanup going on in the other home fragments.

In initView, before adding the lazily built headView to llHeader, the fragment detaches it from whatever parent it still has, because the pager destroys and recreates the view while the header lives on. That cast writes out android.view.ViewGroup in full, while the neighbouring android.view imports are already at the top of the file. I'll import ViewGroup and use the short name. The cast stays a safe `as?` and the removeView call stays the same, so a header with no parent is still skipped.

The custom setter on subjectTitle only does `field = value`, which is exactly what Kotlin generates by default. Deleting it keeps the property public, mutable and initialised to "", so callers see no difference. Since nothing observable changes, a test adds little. At most I'd check that a recreated view re-attaches the header without throwing an IllegalStateException about a child that already has a parent.